The training screen's sound-icon click handlers still launch their coroutines through project-local wrapper helpers (KotlinUtils, ViewModelScopes). Other view models are moving to the standard Kotlin and AndroidX entry points. This file should follow, so coroutine launching looks and behaves the same everywhere and the old wrappers can eventually go away.

Today onSoundClick and onSoundLongClick in TrainingScreenParts call KotlinUtils.launch on ViewModelScopes.viewModelScope(viewModel). One passes a ToggleAnswerContinuation and the other a LoadWordPairContinuation, each with a null context, start value 0 and mask 3. The same migration is happening in DictionaryCardViewModel, SettingsViewModel and TrainingViewModel. The launcher becomes CoroutineBuilders.launch and the scope comes from ViewModelKt.getViewModelScope. This file has to match, or it is the last caller keeping the old helpers alive.

I only swap the launcher and the scope lookup, plus the two imports. The arguments stay identical: the null context, the 0 start value, the continuation objects and the mask of 3. So the default-argument handling and the job's lifetime should be unchanged. I am not touching the continuations themselves. Whether KotlinUtils and ViewModelScopes have other users still needs a look before removing them. A test should check that a click on the sound icon still toggles answer speech and that a long click still loads and speaks the pair's other side, both running in the view model's scope so they are cancelled when it clears.